The ritual's total length, 75 seconds, is written as a bare literal in many places: the sky renderer's cutoff, the client clock fallback, camera keyframe validation, music fade and stream length, and effect bounds. These copies can drift apart. I want one shared definition of the duration so every part stays consistent.

Today SkyRenderer.draw returns early unless time is strictly between 0.0 and 75.0, with the 75.0 hard-coded. The same number appears elsewhere. StrikeClient.seconds falls back to it when there is no strike or level. CinematicPath uses it for keyframe bounds and for clamping in at(). The music sound uses it for its stop check, fade-out and PCM length. Nothing ties these copies together, so changing the ritual length in one place would leave the sky, camera and audio ending at different times. RitualMath already holds the shared timing helpers such as smooth and contactRadius, so the duration belongs there as a named constant, next to the other ritual timing values like the blast time.

In this file the fix is to import RitualMath and compare against its duration constant. The exclusive upper bound (time >= duration returns early) stays as it is. The other call sites need the same substitution. CinematicPath's error messages still say "0..75" and "last 75" in text, which is probably acceptable for now but worth a look. A test should check that the sky is skipped exactly at the duration and drawn just before it, and that the camera clamp and the music stop both use the same value.